The spot delivery DAO still reads the response model through getter methods, which probably no longer line up with how that model exposes its data. The insert binding should read the model's own fields directly. Then it keeps compiling and still stores the deliveries list, response and message correctly.

The insert adapter's bind method currently calls getSpotDeliveriesData(), getResponse() and getMessage() on the entity. It serializes the list to JSON with Gson and the list token, then binds each string, or bindNull when it is null. The model probably now exposes these as plain fields named SpotDeliveriesData, response and Message, with mixed capitalization whose reason is unclear. Sibling DAOs for exclusive, forecast, competitor and OTS comparison are being moved to field reads in the same way, and the ElmeRix duration one already reads fields. So I will read the fields rather than re-add getters to the model, to stay consistent with the rest of the data layer.

I will keep everything else as it is: the column positions 1 to 3, the Gson token, and the null handling. A null list becomes the text "null", which fromJson turns back into null on read. A null response or message still goes through bindNull, so bindString never receives null. The query side of this DAO probably also touches the model, so it still needs a look. A test should insert entities with both null and populated fields and check that a read returns the same list, response and message.